The SDK's device-info providers are each held as a separate field in the components object. They are initialised one by one at SDK start and merged one by one into the device properties of the init request. Adding or swapping a provider means editing several places, and the connection type still relies on a connectivity broadcast receiver. The SDK should gather device info from one common set of providers. The connection type should come from a connectivity callback.

Today `XMediatorComponents` creates `NetworkInfoProvider`, `DeviceInfoProvider3`, `MemoryInfoProvider`, `WebViewInfoProvider` and `LifecycleAttributesProvider` as eager fields. `SdkLifecycle` calls `init` on four of them and concatenates all five `collectProperties(MemoryLevel.UNSET)` maps for the init request's device block. The network and software providers exist only for that purpose. So I drop their fields and let `SdkLifecycle` set `ProviderRegistry.providers` to `defaultProviders`, init each one, and collect through `ProviderRegistry.collectFrom`.

Some callers still reach memory, WebView and lifecycle info by name, so I keep those three properties. Each becomes a getter that picks the single instance of its type from `defaultProviders`, so code asking for them gets the same object the registry inits. Getters fit better than eager copies here because a copy would be a separate, never-initialised instance. `single()` throws if the registry lacks a type or holds two of one, and I accept that.

Connection type now comes from `DelegatingStore`, which wraps `ConnectivityObserver`. Before the first callback it reads as UNAVAILABLE. The test should check that the init request's device has `connection_type` and that a connectivity callback changes it.